The page indicator labels (motion, sound and the optional timer) are meant to show the current page by making its label bold and fully opaque while the others are dimmed and in normal weight. Today, once a label has been bold it stays bold after the user swipes to another page, so after a few swipes several labels look selected at the same time. Only the label for the current page should be bold, so users can tell at a glance which page they are on.

In onPageSelected-style handling, PageIndicator switches on the position and for each label sets an alpha and a typeface. The selected label gets setTypeface(currentTypeface, Typeface.BOLD). The others get setTypeface(currentTypeface, Typeface.NORMAL). The trouble is that the two-argument TextView.setTypeface does not remove bold when the style is NORMAL. It only adds styling on top of the typeface it is given. After a label has been bolded, getTypeface() returns the bold typeface, and passing that back with NORMAL leaves it bold. Labels therefore stay bold once they have been selected. The alpha changes do still work, which is why the bug shows up as weight only.

The fix is to build a typeface that really is normal before handing it over: Typeface.create(existing, Typeface.NORMAL), then pass that with NORMAL. Each non-selected branch for motionIcon, soundIcon and timerIcon needs this. I am keeping the BOLD branches as they are, because deriving bold from the current typeface already works. I could cache a normal and a bold typeface up front and swap between them, but deriving in place keeps whatever font family the layout set and keeps the change small. The soundIcon lines derive from motionIcon.getTypeface() rather than their own. It is unclear why. Since create with NORMAL yields the normal variant of the family either way, I keep that source as it is rather than widen the change. timerIcon stays guarded by its null check.

A test should select each position in turn, including going back to one chosen earlier. It should then check that only the matching label's typeface is bold, that the others report not bold, and that the alpha values are 1 and .3 respectively.